The message box page is hard to read because its local names say nothing about what they hold. Short or meaningless names such as loading2, lm, al, a, nc and strValue are scattered through it, and the TextView that shows the empty state is called refreshButton. Anyone changing the paging, clearing or pause logic has to work out what each variable is first. I want these names changed to describe their roles, with the comments that mention them updated to match. Behaviour must stay exactly the same: same requests, same empty-view handling, same paging cursor and same pause logic.

The page loads messages in pages and keeps a cursor in lastMsgId. A private boolean, loading2, is cleared in showMessages and checked in onPause. When it is false, pausing resets the cursor to 0 and calls reload(); otherwise only the pull-to-refresh header is closed. The name loading2 suggests a second loading flag, but nothing visible here says what the first one is. The field is about message loading, so loadingMessages says what it guards. The comment in onPause names the flag directly, so it has to be updated with the field.

In the response handler the MessageListResponse is held in lm. It is read for getList() and lastMessageId, and then passed, possibly null, to onDataLoaded along with !success and 15. I am calling it response. The two branches that show or hide the empty view both look up ResourceIds.IdRes.empty_view and store it in refreshButton. That name is actively wrong: the view shows no_messages text, it is not a button. emptyView fits, and the clear-messages callback already uses noMessages for the same view, so the intent is clear.

The CardAdapter locals are named al in showMessages and in the clear callback, and a in the item-removal method. I am making them all adapter, so the same kind of object has the same name in every method. In the notice handler nc becomes content. In the latest-messages query strValue becomes lastQueriedId, since it holds the kt_query_last_msgid preference with a default of "0". I am not renaming the preference key string, because that would change what is stored.

I also need to check for shadowing. In the response handler there is already an inner local called messages that hides the field this.messages. I am leaving it alone because showMessages refers to the field explicitly, so the new names do not clash with anything. The adapter locals each sit in their own method or callback scope, so reusing the name does not collide. I am not changing getCurrentCount, isEmpty(prevCount), Integer.parseInt on lastMessageId, or the order of calls. The comment noting that parseInt throws on null or non-numeric input still holds unchanged.

The changes are only to local and private names, so nothing outside this file should be affected. loadingMessages is a private field, but I should still search the project for any reflective or string-based use of loading2 before renaming it. I expect none.

No new behaviour needs a test; the build compiling is the main check. Any existing tests around this page should still pass. If I add coverage, it should cover three cases. First, an empty first page shows the empty view with no_messages. Second, a later page appends to the existing adapter without replacing it. Third, onPause resets lastMsgId to 0 and reloads only when the message-loading flag is false.